The search-car screen throws a NullPointerException when no device is bound, because the map setup and the background status refresh both read the device's UUID. It should open without a device, still load the phone's location, and skip device-specific work. Separately, when a parked position is shown, the navigation button is hidden, so users cannot navigate to their parked car.

Right now doMapWork assumes device is non-null, and its comment says so. It calls onMapRefresh(false) and then reads device.devUuid to fetch the cached last status. The background task in doBackground also calls checkStatus(device.devUuid, true) unconditionally. If no device is bound, both paths throw. I am adding an early return in doMapWork so nothing runs without a device, and I am updating its comment to match. In doBackground I am guarding only the status lookup, so getLocation(3) still runs and the phone's position still loads. I am not moving the guard up to every caller, because these two spots are where the UUID is actually read. Later code that reads devnetStatus probably has to handle it staying null, and that still needs a look.

In the parked-location branch, which uses devnetStatus.getParkLatlng(), btn_navigation is set to GONE. That contradicts having a park location to navigate to, so I am making it VISIBLE. Tests should open the screen with no device and check it does not crash, and check that the navigation button shows when a park location is drawn.